SyncMaxPeersTask still boxes its result with the deprecated Integer constructor, so every call allocates a fresh object. Its doc comment also names the response fallback only by a method's argument position, which is hard to follow. The result should be boxed the standard way, and the comment should state the fallback meaning plainly.

Right now invokeSuspend builds a JSON body holding maxPeers and posts it to /settings. It reads "maxPeers" back through j, passing the sent value as the default, and returns new Integer(applied). That constructor is deprecated and always allocates. Integer.valueOf gives the same boxed value and may reuse cached instances, which is the form the sibling lambdas already use with Long.valueOf and Boolean.valueOf. Callers receive an Object, and as far as I can tell they probably compare it by value rather than by identity. That is worth a quick check, since valueOf can return shared instances.

The doc comment says the sent value is "the second argument to j". That describes the call's form, not its behaviour. I'll reword it to say the sent value is the fallback when the response has no "maxPeers", which matches how the transfer-setting updater describes its reply. A test should post a response with and without the key and assert that the returned Integer equals the response value in the first case and the sent maxPeers in the second.